In the approval details screen, the branch that opens the check-approve screen for the forwarding/transfer opinion builds its Intent under the unclear name `i1`, which sits beside a loop counter `i`. The name should be readable and match the rest of the screen, with no change in behaviour.

Right now this branch counts up through the checkers with `++i`, then builds an Intent to `CheckApproveActivity` named `i1`. It puts in the approve opinion 3, the `mID` under "extra:id", and `memberIds` as a string, and then calls `startActivityForResult` with request code 311. Next to the counter `i`, the name `i1` looks like a second index rather than an Intent, and that makes the block harder to read. I'm renaming it to `intent`. I'm not pulling it into a shared helper, because the other institution-type branch builds its data in a different way and a helper would go beyond a naming fix.

The new name only lives inside this block, so it doesn't shadow anything the rest of the function uses. I'll still check that no outer `intent` is referenced later in this scope. The extras keys, values and request code 311 stay exactly the same, so `onActivityResult` handling is untouched. A test, if one is written, should confirm the launched Intent still carries the same three extras and request code.